The stepwise upload service exposes its step callbacks under single-letter names: a, b, c, and three different overloads all called a. Callers in the photo upload task, the feed write task and their success and error callbacks have to tell by argument type whether they are advancing the upload, reporting a written feed or failing the whole request. That is easy to get wrong and hard to review. Each callback should have a name that says what it means, and every caller should use it. Behaviour stays the same.

NNGStepwiseTaskService drives an upload through its states. READY moves to PHOTO_UPLOAD, PHOTO_UPLOAD moves to API_CALL, and a finished feed moves the request to DONE. Any failure moves it to CANCEL and stops the service. Right now a(UploadBase) runs the next step. b reacts to an uploaded photo and runs the next step once no PhotoUriContent is left. a(FeedStub) marks the request DONE. c logs the history and stops. a(UploadBase?, String) cancels. The a overloads are told apart only by their parameters. For example, a(request, "Write Failed") in runNextStep's PHOTO_UPLOAD branch looks almost the same as the recursive a(request) that advances the state.

I'm renaming the methods rather than adding wrappers or a dispatcher. The problem is readability, and a rename keeps every call site a direct call. The new names are runNextStep, onPhotoUploaded, onFeedWritten, onUploadDone and onStepFailed. None of them are overloads now, so overload resolution no longer decides which path runs. No bodies change.

The other call sites have to follow: onStartCommand, PhotoUploadTask.execute, its missing-uri branch, both photo callbacks, and both feed write callbacks. The comment in FeedWriteSuccessCallback that mentions c should refer to onUploadDone. I also need to search for anything else calling the old names, including any reflection or keep rules. A compile check catches most misses. A test should confirm the order stays READY → PHOTO_UPLOAD → API_CALL → DONE, that onPhotoUploaded advances only once no PhotoUriContent remains, and that a failed step still moves the request to CANCEL.